The view binding classes look up their child views through an in-project helper, `views.ViewFinder`, and refer to ids through `R.ViewIds`. The rest of the app and the AndroidX tooling use the standard `R.id` ids and the stock view-binding lookup. Bring this fingerprint dialog binding, and its sibling bindings, onto the AndroidX lookup and `R.id`. The goal is consistency and less custom glue, with no change to which views are found or how a missing view is reported.

Right now `DialogFingerprintBinding.bind` sets `id` to an `R.ViewIds` constant before each lookup. It then calls `ViewFinder.findChildViewById(rootView, ...)` for `description`, `fingerprintStateBackground`, `fingerprintStateIcon` and `fingerprintStateLabel`. If any lookup returns null, it breaks out of the `missingId` block so the throw after it can name the view that was not found. That pattern is fine. What I want to change is where the helper and the ids come from. This file uses `findChildViewById`, but some sibling bindings call `ViewFinder.findView`, so the helper is used unevenly across files.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the call here: a root view and an int id in, a generically typed view out. So I can keep the structure and only swap the import, the call target and `R.ViewIds` for `R.id`. I'm not rewriting the bind method to use `rootView.findViewById` directly. Keeping the AndroidX helper matches the other bindings and keeps the per-view null check and break unchanged. The comment about falling out of the block also stays correct.

Other bindings need the same change. Some pass `id` instead of the literal constant, and the onboarding one keeps explicit casts, including the `GifImageView` cast. I should probably check whether anything still references `ViewFinder` or `R.ViewIds` before either is deleted. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing one view makes the exception name that view's id.